The product detail header has three small defects. The original price with the strike-through line loses its other paint settings, so the text can render rougher than the rest of the header. Each time the countdown starts, it registers another lifecycle listener on the host, and these listeners pile up over the screen's lifetime. The countdown also runs slightly fast: each tick takes off more time than has really passed, so the displayed remaining time drifts ahead of the real deadline. The price should keep its normal rendering with the line added, each host should carry at most one listener, and the countdown should track real time.

In the `init` block, `tvPrice.paint.flags` is set straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every flag the view already had, anti-aliasing for example, and keeps only the strike-through. The fix is to OR the strike-through bit into the current flags so the rest survive. The same applies if the view ever sets more flags before this point, because whatever is there is kept.

Where the countdown starts, a new anonymous `LifecycleEventObserver` is created and added to `lifecycleOwner.lifecycle` each time. If the holder is bound again, or the countdown starts more than once, observers build up, and each one holds a reference to this holder. I want a single observer instance stored in a property and added each time. As far as I know, the lifecycle registry ignores a second add of the same instance, though I should confirm that. The observer should check the `owner` passed to it rather than capture `lifecycleOwner`, so it reads the lifecycle that actually sent the event. The property is declared below `init`, but it is only used from the countdown start path, not from `init`, so it is initialized before first use. On DESTROYED it still cancels the whole `countDownTimer`, as before.

The drift comes from `CountDownTask.run`. It records `startTime`, and at the end it subtracts both `COUNT_DOWN_PERIOD` and the time the run took. The comment's example is 5000 ms left and a 3 ms run, which gives 4897. But `countDownTimer.schedule(task, 0, COUNT_DOWN_PERIOD)` is fixed-delay scheduling, and as I understand it each run is spaced from the start of the previous one. The run's own cost is therefore already inside the period, and subtracting it again makes the countdown run fast. So I subtract only `COUNT_DOWN_PERIOD`, drop `startTime`, and update the comment so the example reads 5000 to 4900. Fixed-delay scheduling can still lag a little when runs are delayed, but that error is smaller and goes the other way. Moving to absolute deadlines would be a larger change than this needs. The zero-crossing path that reloads data and cancels only the task stays the same.

A test should check three things. First, after construction the price paint still has its prior flags and also has the strike-through bit. Second, starting the countdown twice on the same owner leaves only one observer, and moving the owner to DESTROYED cancels the timer. Third, calling `run` directly several times reduces `remainTimeMillis` by exactly `COUNT_DOWN_PERIOD` each time, no matter how long a run takes.